The PDF viewer screen calls library methods under unclear single-letter names like a(0), a(true), b(10) and IOUtils.a. These don't match the PDF view builder or IOUtils APIs, so the screen is hard to read and may not build against the libraries. It should use the libraries' real method names.

Right now PDFViewerActivity hands the downloaded bytes to pdfView.fromBytes and chains a(0), a(true), scrollHandle(...), b(10), then load(). In the download code it reads the connection stream through IOUtils.a(inputStream). The names are unclear, and I can't tell from them which builder option each call sets. Judging by the arguments, a(0) probably sets the starting page, a(true) turns on annotation rendering, and b(10) sets page spacing. The matching builder methods are defaultPage, enableAnnotationRendering and spacing, and IOUtils.toByteArray reads the stream into bytes. The same kind of cleanup is going on in other activities, such as the exoplayer imports and view IDs in VideoActivity, so I'm doing the same here.

I keep the same values and order so that behaviour stays the same: page 0, annotations on, spacing of 10, default scroll handle. I'll check that IOUtils resolves to the class that really has toByteArray. A quick check is to open a book and confirm it starts on the first page with annotations and spacing showing.